The shop screen leaks GPU memory. Each shop row builds its own red "blocked" background texture from a pixmap. The pixmap is never freed, and neither is the texture when the row goes away. Every time the shop list is rebuilt, for example after a purchase changes the user's cash, more native memory piles up. Rows should release everything they allocate once they are no longer shown.

Right now the ShopListItem constructor calls GfxUtils.extractPixmapFromTextureRegion on the "red_bg" GUI sprite's texture and passes the result straight into new Texture(...). That leaves the Pixmap with no reference, and its native memory is never released. The bgTextureBlocked texture belongs to the row alone, but nothing ever disposes it. ShopBlock.initShopItems simply replaces shopListItems with a new ArrayList, so the old rows and their textures are dropped. I'll keep the pixmap in a local variable and dispose it as soon as the Texture has been built, since a Texture does not need its source pixmap after construction. I'll also give ShopListItem a dispose() that frees bgTextureBlocked and nulls it, so calling it twice does nothing.

The other textures, such as bgTextureActive and the sprites, come from shared assets or are passed in, so the row must not dispose them. Only the texture the row creates itself is its to free. In initShopItems, ShopBlock has to loop over the old rows and dispose each one before creating the new list. This depends on shopListItems already being non-null at that point, so I should probably check how the field is initialised. Whatever owns ShopBlock likely needs to dispose the last set of rows when the screen closes, and that still needs a look. A test should rebuild the list several times and check that the old rows' blocked textures are disposed while the new rows still draw correctly.